The complex-transform helper carries its own hand-written radix-2 FFT. This duplicates the FFT routine the project already has and keeps a second implementation to maintain. It also only handles one dimension, so callers that need a 2-D or 3-D transform with the same normalization have nowhere to go. I want the 1-D transform to keep its current contract: power-of-two length, in place on separate real and imaginary arrays, exponent sign set by `inverse`, and 1/sqrt(N) scaling in both directions. Its results must be computed by the shared FFT. Multi-dimensional interleaved data should be transformable with the same convention.

Today `transform(float[] re, float[] im, boolean inverse)` does a bit-reversal permutation and then iterative butterflies. The twiddles are advanced by a double-precision rotation recurrence, and at the end both arrays are multiplied by 1/sqrt(n). It works, but it is a private FFT that sits next to the project's FFT_ND, which takes interleaved float data and a dimensions array. There is no way to get an N-dimensional transform with the symmetric scaling that users of this wrapper expect.

I'll split the work into two pieces. A package-private overload takes interleaved data plus dimensions (last dimension fastest) and calls `FFT_ND.FFT_float` with sign +1 for inverse and -1 for forward. The 1-D method then packs re/im into an interleaved array, calls that overload with a single dimension, and unpacks the result. I'm choosing this over rewriting callers to use FFT_ND directly because the normalization differs. FFT_ND divides the negative-sign transform by N and leaves the positive one unscaled, and I need to confirm that in FFT_ND before relying on it. To land on 1/sqrt(N) both ways, I multiply by sqrt(n) after a forward transform and by 1/sqrt(n) after an inverse one. Here n is data.length / 2, the total number of complex points over all dimensions, which is the right N for the multi-dimensional case too.

FFT_ND.FFT_float throws a checked Exception. I'll wrap it in an IllegalStateException so the public signature stays unchanged. The 1-D path now allocates a 2N scratch array per call, which I accept for the simplicity. Precision shifts a little, since the old code kept twiddles in double and FFT_ND works in float. I'll also drop "radix-2" from the javadoc, because the algorithm is no longer ours to describe. The power-of-two requirement stays documented. Existing callers of the 1-D method need no change.

A test should check several things. A unit impulse should transform to a constant of 1/sqrt(N). Forward followed by inverse should return the input within float tolerance. Energy should be preserved (Parseval), which confirms the scaling is unitary. A complex exponential should peak at the expected bin, which pins the sign convention. Finally, a small 2-D array should match row-then-column 1-D transforms, which confirms the dimension order and the total-N scaling.